The profile image loader calls the image library through names that are hard to read, such as `d_2.a()`, a `c_2` options builder with chained `a`/`b`/`c`/`d` calls, and a listener method named `a`. It is unclear which placeholder, cache or callback each call means, so the class is hard to review or change safely. The same calls appear in other image-loading screens. The loader should read as plain, descriptive library calls. Behaviour must not change.

Today `loadProfileImage` does the following:
- It takes the shared loader instance.
- It builds display options that use `R.drawable.loading_profile` for the three placeholder slots.
- It turns on three boolean flags.
- It requests the URL from `Formats.facebookPictureUrl(pictureId, 150, 150)`.
- It passes a listener whose three-argument callback puts the bitmap into the captured `imageView`.

The opaque names mean a reader has to guess which builder call is loading, empty-URI or failure. They also have to guess whether the booleans are memory cache, disk cache and EXIF handling. I am mapping each call onto the library's descriptive API one for one:
- `ImageLoader.getInstance()` for the shared instance.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each set to true.
- `loadImage` with a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`.

I keep `loadImage` rather than switching to `displayImage`. That keeps the current flow where the callback sets the bitmap itself; handing the view to the loader would be a change in behaviour, not a rename.

The other fragments and the vehicle adapter use the same unclear names, so they need the same mapping. That includes disk-cache lookup and the zoomable view's `recycle`. Otherwise the project would mix both forms. A test should check:
- The 150×150 picture URL.
- All three placeholders set to the profile drawable.
- Both caches and EXIF handling enabled.
- The loaded bitmap set on the passed `ImageView` when loading completes.